When a new account is created, the app offers to back up the generated keys to a text file and shows the user where it was saved. On a device where the app's WhereIn folder in external storage does not exist yet, no file is actually written, even though a path is shown. The backup should always be written to the path displayed, holding the generated keys.

In ManagementActivity the backup content is built from the key strings, ending with the memo key from the intent extra. A FileOutputStream is then opened on the target file, which lives in a WhereIn subfolder of external storage. If that folder has never been created, opening the stream fails. The write sits in a try block, so the failure probably never reaches the user, while the dialog still shows the path. The fix is to create the parent directories just before opening the stream. mkdirs returns false when the folder already exists, which is harmless, so I can ignore its result. I keep the location the user is shown rather than moving the file to app-private storage, because the displayed path is the point of the backup.

In AccountTest, after the keys screen checks the four key formats, I read WhereIn/bob-key.txt under the external storage directory. I assert that its contents end with the memo key text on screen, and that the dialog's mTextView_path equals the file's path. Robolectric's external storage probably starts empty in each test, so the folder is missing and the test exercises exactly the failing case.